Registration in the login host is out of step with the rest of the account code. It navigates away before the request even runs, passes the value under a field name the reset-password call no longer uses, and judges success differently from other handlers. Registering should send the right fields, report success consistently, and leave the registry and login pages afterwards.

Today `register()` calls `root.navigateTo()` before launching the request. I want it to only dismiss the keyboard at that point, so the user stays on the page while the call runs. It then calls `api.resetPassword` with `phone = phone.value`, but that call probably takes `email` now, so I pass the same text field as `email`. The name `phone` becomes misleading, and renaming it is worth a later look. Success is read from `body.isSuccess`. Sibling handlers such as `loginSuccessHandler` and `RegisterResultLambda` test `code == 0`, so I use the same check and the failure branch's `when (body.code)` stays consistent. On success it calls `root.popTo()` twice; elsewhere leaving a screen goes through `root.navigateTo()`, so I switch both calls.

It is unclear why registration goes through `resetPassword`, and I am leaving that alone. The MD5 hashing and the 200..299 status range stay as they are. A test should check three things: code 0 shows "注册成功!" and navigates twice, a non-zero code shows the failure message without navigating, and the request carries the field value as `email`.